Opening place search should prefill the box with the active point only when that point is unlocked, and leave the box empty when it is locked. Right now it is the other way round, so users get a prefill they didn't choose and lose one they did.

In PlacePointAutocompleteFragment, the code that picks the point to prefill sets activePlacePoint to null when isUnlocked() is true. So an unlocked point never reaches the box, and a locked one does. The condition is simply inverted. The smallest correct fix is to negate it, so a locked point is dropped and an unlocked one is returned. That keeps the early return for a missing point as it is. I don't want to rework the selection logic. The point's own flag already says what we need.

The existing search test encodes the wrong behaviour. It builds an active point that is left locked, expects "Central" to prefill and be searched near the destination, and then unlocks it and expects an empty box. I'll rename the test and flip it. It should mark the point unlocked up front, assert that the prefilled search returns the two rows with "Central Station" first, then lock the point and assert that reopening search leaves the box empty. Together those pin down both sides of the condition.